The open-card filter fragment no longer fits the rest of the app. Its imports still point at the old `lib.base.net` networking package and the old `net.params.filter` location for `CardFilter`. It overrides lifecycle hooks under names the base fragment no longer uses, and it calls the list adapter, the date-picker builder and the RxJava pipeline through short, unclear member names. So it does not build alongside the sibling filter fragments that are being brought up to date.

It should build against the current packages and base class and read clearly. Behaviour must not change: the same date picker setup, the same shop list with load-more turned off, and the same reset.

Today the fragment loads the shop list in `loadBranches`. It passes an `OilStationRequest("0")` through `RequestUtils` to `ShopApi.getShopList`, applies `SchedulerTransformer2`, and subscribes with an observer. On success, that observer builds a list adapter whose item renderer is `SelectOilStationItem`, turns off load-more, and attaches the adapter to the branch list. Errors and completion are ignored, so after a failure `branchAdapter` stays null. The reset path already guards against that before asking the adapter to refresh. `initView` reads any previous `CardFilter` from the intent and builds the `TimePickerDialog`, with the maximum and current time both set to now, the year-month-day type, the theme and wheel colors, a text size of 14 and the select-time title. It then starts the shop load.

This code is hard to maintain. The adapter type is `com.b.a.b_2` and its renderer factory is `e(int)`. The refresh call is `c()` and the load-more toggle is `e().b(false)`. The picker builder is chained as `.a(...)`, `.b(...)` and so on. The subscription is typed `a.a.b.b_2`, and the observer callbacks are `a_`, `a` and `g_`. None of these say what they do, and they will not line up with the sibling fragments. `FilterOderFragment` and `FilterOilStationFragment` are moving to `LoadMoreAdapter`, `ItemViewHolder.ItemRenderer`, `Disposable`/`DisposableObserver` and the `lib.network.http` package, `ReconciliationListFragment` is moving to `Disposable`/`DisposableObserver`, and this file has to match them.

I will map each call one to one rather than restructure anything. The adapter becomes `LoadMoreAdapter<ShopItem>` and overrides `createRenderer`. Refresh becomes `notifyDataSetChanged`, and load-more is turned off with `getLoadMoreHelper().setLoadMoreEnabled(false)`. The Rx chain becomes `compose` and `subscribeWith` with a `DisposableObserver`, using `onNext`, `onError` and `onComplete`. The returned `Disposable` is still handed to `LifecycleRequests` as before. The picker builder calls map to `setCallBack`, `setCyclic`, `setMaxMillis`, `setCurrentMillis`, `setType`, `setThemeColor`, `setWheelTextColor`, `setSelectedWheelTextColor`, `setWheelTextSize`, `setTitle` and `build`. I need the argument order on each of these to stay exactly as it is now.

Some things outside the renaming also move. `RequestUtils.createParams` is now `toRequestBody`. `SchedulerTransformer2` gets a diamond so its generic type is inferred. The overrides are now `onCreateContent` and `initViews`, which I assume match the updated `BaseFragment`; I still need to confirm those signatures. `CardFilter` now lives under `net.params.query`. That class and `RequestUtils` belong to other files, so I need to check they exist at those paths with those names.

For edge cases, I will keep the null guard on `branchAdapter` in the reset path, because the adapter is still created only inside `onNext`. The empty `onError` also stays, so a failed load still leaves the list empty. I will not make the error visible here, since that would change behaviour beyond this cleanup. The fallback to a new `CardFilter` when the intent extra is missing also remains.

A test should pin down four things. The fragment should compile and inflate. The date picker should open with now as both its maximum and current time, in year-month-day mode. A successful shop response should fill the branch list with load-more turned off. Resetting before the shop list has loaded should clear the time text without crashing.